The shared helper that mirrors an observable list into a RecyclerView adapter is hard to use with real types. It only accepts an adapter declared with the plain ViewHolder type and only produces a callback for a list of Any. An adapter with its own ViewHolder class, or a typed list such as a list of authors, does not fit without casts. Some callers also expect to call the list and refresh helpers on the adapter or the refresh layout itself. Both helpers should accept any adapter and any element type, and be callable in either style, with unchanged behaviour.

Today getListChangedCallback takes a RecyclerView.Adapter<RecyclerView.ViewHolder>? and returns an OnListChangedCallback<ObservableList<Any>>. Each callback forwards to the adapter: change and insert ranges go to the matching notify calls, a single-item move goes to notifyItemMoved, a larger move and any removal fall back to notifyDataSetChanged, and a null adapter makes every callback do nothing. The behaviour is fine. The signature is the problem. Adapter is invariant in its ViewHolder parameter, so an adapter built on a custom holder is not an Adapter<ViewHolder>. An ObservableList<Author> also cannot take a callback typed for ObservableList<Any>. Callers are left with unchecked casts or their own copy of the callback.

I want to make the function generic in the element type T and accept RecyclerView.Adapter<*>?. The body only calls notify methods, which do not depend on the holder type, so a star projection loses nothing. I keep the bodies exactly as they are, including the full refresh on removal and on multi-item moves, and the null-adapter no-op. Changing those would be a separate behaviour change.

For callers that write the call on the receiver, I am adding extension forms: a nullable Adapter<*>? receiver for the list callback, and a SmartRefreshLayout receiver for getRefreshCallback. Each simply delegates to the existing top-level function. An extension with receiver X and a top-level function taking X first compile to the same JVM signature, so each extension needs its own @JvmName to avoid a platform declaration clash. Inside the extension I call getListChangedCallback<T>(this), and because it passes an argument it resolves to the top-level overload and does not recurse. T cannot always be inferred at the extension's call site, so callers probably need an expected type or an explicit argument. I still need to check the existing call sites for casts that can now go.

A test should show that a callback for an ObservableList<Author> built from a custom-holder adapter compiles and attaches without casts. It should check that an insert notifies exactly that range and that a move of more than one item and a removal cause a full refresh. It should also check that a null adapter, whether passed as an argument or used as a receiver, does not throw.